When a department row's zdf (change percent) value can't be parsed, the stock change cell currently keeps whatever text and color it had before. Because the views are recycled, a row can end up showing another row's value and color. A bad value should show "--" in the non-negative color, the same as an empty value does.

Today the adapter takes zdf, which is a percent string like "-2.35%". It strips the "%" and parses the number. If the result is below 0 the text is shown in green. An empty or null zdf already sets "--" in the non-negative color. But when parsing throws, the catch block only prints the stack trace. The previous text and color on txtStockZDF then stay in place. In a recycled RecyclerView holder, that leftover is probably the value and color of some other row, which is misleading.

The fix is to make the failure path behave like the empty path. In the catch block I'll set "--" and the main_color_pink3 color, which I'm assuming is the color the else branch uses. I'll keep printStackTrace for debugging. The comment above the block also has to be updated. A test should bind a holder with a valid negative zdf first, then rebind it with a garbage value such as "abc%". It should assert that the cell shows "--" in the non-negative color and not the stale green number.